The hot live show and hot live group screens are moving into a dedicated activity subpackage under the main UI package. The hot live show screen also exposes its start helper under a different companion name. The route dispatcher must keep opening both screens correctly, especially for "hot_live_show".

RouteActivity imports HotLiveGroupActivity and HotLiveShowActivity from com.obnetix.app.ui.main. In its switch on the route string, it opens the hot live show screen through HotLiveShowActivity.Companion.start and the karaoke room screen through HotLiveGroupActivity.Companion.start. Both classes now live in com.obnetix.app.ui.main.activity, so the old imports no longer resolve. HotLiveShowActivity's companion object is now named Launcher, so Java has to reach it as HotLiveShowActivity.Launcher instead of .Companion. MainActivity remains in the original package, and its import stays as it is.

I am only repointing the two imports and renaming the call for "hot_live_show". The "hot_karaoke_room" case still calls HotLiveGroupActivity.Companion.start. That is correct only if that class's companion kept its default name, which I should confirm. Other Java callers of these classes probably need the same updates. A test or manual check should fire both routes and confirm that each opens its activity.